Across several list screens, the error/empty overlay is driven by bare integers passed to setErrorType: 1 for a network error, 4 to hide it, 3 for no data. A reader has to guess what each number means, and the meaning drifts if the widget's states ever change. These calls should say which state they mean, with no change in behaviour.

In this gallery fragment, showError calls executeOnLoadFinish and then mErrorLayout.setErrorType(1) before logging and toasting the message. executeOnLoadForumDataSuccess opens with setErrorType(4), and then clears the adapter when max_id is 0 or less. Sibling fragments and pop windows do the same, and two of them also pass 3 for the no-data case. MyPostsFragment even has comments, "4: 隐藏错误布局" and "1: 网络错误", that exist only to explain the numbers. The empty-layout widget should already have named constants for these states, and I want to swap each literal for EmptyLayout.NETWORK_ERROR, EmptyLayout.HIDE_LAYOUT or EmptyLayout.NODATA. That means importing EmptyLayout where it isn't imported yet.

I'll reuse the widget's own constants rather than add local constants or an enum in each fragment. Local copies would just duplicate the values and could fall out of sync. I still need to confirm that NETWORK_ERROR is 1, HIDE_LAYOUT is 4 and NODATA is 3, because if one differs this stops being a rename and changes behaviour. I'll do the same sweep over the other callers that use these literals. A test only needs to check that the overlay still shows on error and hides on success, as it does now.